When a file upload fails on the complete-repair screen, the progress dialog shows "上传失败,请退出重新上传" but cannot be closed, so the user is stuck on it. Also, trying the upload again starts with the wrong progress count. After a failure, back should close the dialog, and each new upload should count from zero.

Show_dialog_progress creates progress_upload_dialog with setCancelable(false) and setCanceledOnTouchOutside(false), so neither back nor an outside tap closes it. In onFailure the content changes to the failure message and the reference is then dropped without dismissing the dialog. Dismiss_dialog_progress and later progress updates can no longer reach it. So the message tells the user to exit, but nothing can close the dialog. There is a second problem. At the start of an upload, file1 and file2 are reset, but UploadFilesNumber is not. A new attempt probably keeps counting from where the failed one stopped, so the "(x/N)" text would be wrong.

The smallest fix is to call setCancelable(true) on the dialog in onFailure before dropping the reference, so back dismisses the failed dialog. Touch-outside stays disabled, which keeps the dismiss deliberate. I'll also reset UploadFilesNumber to 0 next to the file1 and file2 resets, and update the comment about how the dialog closes. A test should check three things: back closes the dialog only after a failure, never during upload, and a retry's counter starts at zero.